In the custom time picker, minutes snap to 15-minute steps, but always downward. When a user scrolls the minute forward, say from :00 to :01, it snaps straight back to :00, so moving forward is frustrating or impossible. Forward scrolling should land on the next quarter hour, without passing the maximum time.

Right now, when isChangeByUser is set, onTimeChanged copies hourOfDay and minute into currentTime. Inside the alignment branch, any minute not on a 15-minute boundary goes back to minute minus minute % 15. So a one-step scroll up from a quarter hour gets undone at once, and the user is stuck. To know which way the user moved, I keep the minute currentTime had before it is overwritten. When the new minute is greater, I round up to the next quarter instead. I keep rounding down as the default because it always stays within limits, so the branch only has to decide when rounding up is allowed.

Rounding up can break two limits. First, aligned+15 could reach 60. The `< 60` guard blocks that, so :46–:59 still round down and hour carry is avoided. Second, the rounded time could go past maxTime. To test this I set currentTime to the candidate minute and check it against maxTime with after(). If it is later, I fall back to the lower quarter. Mutating currentTime is fine here because the code re-reads it from the picker afterward. Wraparound from :00 to :59 looks like an upward move, but the `< 60` guard keeps it rounded down. Tests should cover :00→:01 giving :15, :15→:14 giving :00, :50 rounding down, and a round-up blocked by maxTime.